The "Test car voice" button in the settings screen needs a test that covers the whole path. The path starts at a tap on the button and runs through the speech recognizer to the message the screen shows. Today nothing checks that the recognized phrase reaches the user. The wanted result is that after speaking "hello car", settings shows Heard: "hello car". If it doesn't, the user can't tell whether the car mic works.

VoiceSearchTest already drives the recognizer through Robolectric's ShadowSpeechRecognizer, using its `recognizer()`, `heard(...)` and `idle()` helpers. It covers the permission-denied case and spoken song playback. It does not cover the settings screen's voice check. The settings screen is reached through HeliumSettings, which builds a tab-separated wire of rows. A button row probably starts with "B\t" followed by its label. A tap is addressed by a vertical offset, so I take the index of the "Test car voice" row, assert it exists (index at least 0), and multiply by 64. I assume 64 is the row height and still need to confirm that against HeliumSettings. The build and tap calls appear to be suspend functions, so the test runs inside runBlocking.

The voice test reads stores and services that belong to the application, and AmniDriveApp is now part of the build. So this one test is annotated with @Config(application = AmniDriveApp::class). The rest of the class keeps its current setup. I call build with a page value of 5, which I expect selects the page holding the voice button; that is worth checking. After the tap I idle the main looper so the recognizer gets created, then deliver "hello car" and idle again. The test should pin down the exact text of HeliumSettings.msg, quotes included, so that any change to the feedback wording is caught.